Every two-communicator marshalling test builds its own server and client communicators, sets up an adapter on "tcp -h localhost", registers a servant, builds a proxy on the client side and destroys both communicators afterward. The Importer MSN worker async test has its own copy of this boilerplate. The setup should live in one shared place so each test only states its servant and what it checks.

Right now ImporterMSNWorkerAsyncTest keeps two Ice.Communicator fields. setUp initializes both, creates an adapter named "Importer", adds the Worker under identity "W", activates the adapter, and turns the server proxy string into a client proxy. tearDown destroys both communicators. NotifierTest, UserManagerTest, IqHandlerCallTest, BackupManagerCallTest and the others repeat this almost exactly. Apart from the object factories some of them register, only the adapter name and the identity differ, and nothing in the tests depends on either. I am moving this into a small testsupport.TwoCommunicators helper. It takes the servant and exposes proxy, server and destroy(). I am not using an abstract base test class, because some tests set up inline in a try/finally and some use JUnit fixtures.

Some tests register object factories on the server or the client. For those, the helper has to expose both communicators, and the factories get registered after it is constructed, before the first call. In this test the worker is created first so it can be passed in, and its field stays for the assertions. The behaviour of the test itself stays the same: the AMI call should still round-trip through real marshalling and be answered by the AMD servant's own thread.